The user page view model no longer matches the renamed BBS service and the shared paging base class, so it fails to build. It should load a user's posts page by page, 20 at a time, and load their profile exactly as it does today. Only the calls need to move to the new names.

Today the user page view model passes `limit = 20` to `PageViewModel`. In `requestPage` it ignores the `page` argument and asks for the next page with `getPostPageTriple(otherUserId, currentPage + 1, pageSize)`. `loadUserProfile` calls `getUserInfo`. The paging base class and `BbsApiService` now use different names, so these references break. The base class probably takes `pageSize` and exposes `pageNum`, and the service probably offers `requestUserPostsPage` and `requestGetUserInfo`. Other view models are moving to the new service methods in the same effort. I switch to the new names directly. Keeping the old service methods as aliases would leave two names for one request and let the old style spread again.

The behaviour must not change. The next page still comes from the base class's counter plus one rather than from the argument. A failed or empty post response still leaves the list as it is, and a failed profile response still keeps the profile already shown. I still need to check that `pageNum` counts pages the same way `currentPage` did, 0-based or 1-based. If it does not, every request is off by one page. A test should check that the first request asks for the expected page with a size of 20, that a failed response leaves the list and the profile unchanged, and that a later call asks for the following page.